The pull-to-refresh loading layouts and their progress views expose their hooks under single-letter names such as a(), a(float), b(), c(), d(), e() and f(), and a boolean field named b. Every header or footer subclass and every caller has to guess which method means reset, pull, release, refreshing, no more data or refresh end. Comments already cross-reference these letters, which makes them hard to follow. I want the hooks, the flag and the progress-view calls to have names that say what they do, with no change in behaviour.

Today ProgressHeaderLayout overrides LoadingLayout's hooks by letter. a(Context, AttributeSet) inflates the sns header. a(float) passes the scale to progressView.setRotateScale. a(oldState, newState) makes the progress view visible when b is false, then calls super. a() resets the progress view. b() and c() are empty. d() resets and then calls progressView.a(). f() sets the header INVISIBLE when b is false. Nothing is broken, but nobody can read this without the base class open. The same letters appear in FriendCircleHeaderLayout, FriendCircleLoadingLayout, ArrowHeaderLayout, PullToLoadFooterLayout, and in callers like PullToRefreshListViewForFriendCircle, which call headerLayout.a(pullRate).

A purely local fix, such as comments or wrapper methods, would leave the letters as the real override points. So I am renaming in LoadingLayout and in the progress view, and then in every subclass and caller together. Otherwise an @Override stops matching and the build fails. The new names are createLoadingView, onPull, onStateChanged, onReset, onPullToRefresh, onReleaseToRefresh, onRefreshing, onNoMoreData and refreshEnd. The flag becomes needHide, and the progress-view methods become showLoading and stopLoading. References to PullToRefreshStates.State become plain State, so each file's import or the enum's location still needs a look.

One subtle point is the state-change parameters. The old override named them (oldState, newState), and I am naming them (curState, oldState). The bodies only forward them positionally to super, so behaviour is the same. Still, I need to check that the names match the base class's real argument order. Comments that mention the letters need updating too. A test should pin that ProgressHeaderLayout still calls stopLoading before showLoading when refreshing, and that the visibility rules around needHide are unchanged.